The tag-grouping logic in CodeMatcher is hard to follow because its names say nothing about their role. The list of groups waiting to be filtered is called `temp`, the output parameter of `handleEndTag` is called `players` while the caller calls it `result`, and the loop variable is `group1`. I want these renamed so the matching of open and close tags reads clearly, with behaviour left exactly as it is.

Today the main loop pushes each opening `HtmlTag` onto a stack and passes each end tag to `handleEndTag`. That function pops the most recent open tag, builds a `TagGroup` with the end tag, and appends it to a scratch list. When the stack becomes empty, it copies to the output only the collected groups that the outermost group does not contain under `isContain`. Then it appends the outermost group itself and clears the scratch list. The logic is sound, but the names hide it. `temp` is really the set of groups closed since the last outermost pair finished, so `closedGroups` fits. The output is `result` at the call site but `players` inside the function. That mismatch is confusing, so I will use `result` in both places. `group1` becomes `closed`.

This is a pure rename. I am not touching the containment check, the ignored end tag when the stack is empty, or the dropped opening tag that never closes. The existing comments still describe the behaviour correctly, so they stay. Because nothing observable changes, no new test is needed. Existing tests for nested and sibling tags should still pass, and it is worth running them to confirm that the parameter order at the call site still matches.